In the star animation setup in MainActivity, a local variable `star` only aliases the `imgStar` field. It adds noise and makes readers wonder whether a different view is being animated. It belongs to a wider tidy-up of needless temporaries and casts across the codebase. The animation must behave exactly as it does now.

The method reads the screen size from ScreenUtils.getScreenInfo. It then computes start and end translations for the star from an angle and from 0.75 of half the screen height. It builds three ObjectAnimators: translationX, translationY, and alpha through 0, 1, 0.5 and 0. These run in an AnimatorSet with a LinearInterpolator over 1000 ms. All three animators target `star`, which is assigned from `imgStar` and never reassigned. The local therefore carries no meaning. A reader has to check that it really is the same view.

I'll drop the local and pass `imgStar` straight to the three ObjectAnimator.ofFloat calls. The alternative is to keep the alias and use it consistently, but that only keeps the indirection. The computed values, the property names, the duration and the interpolator stay the same. So this is a pure refactor, in line with similar inlining of single-use temporaries elsewhere in the tidy-up. I should still check the rest of the method for any other use of `star` that would stop compiling. A quick manual check is enough to confirm the star still slides and fades as before, since nothing observable should change.